When a user has profiles configured and has already chosen one, the option menu tag renders nothing. It logs that the option list is null and quits, even though a valid menu was loaded for the chosen profile. Those users should see their menu.

In OptionMenu, after cargarMenu builds the menu for usuario.getPerfil(), the guard bails out (warns "La lista de opciones es null" and returns 6) when the menu is null, when it has no sub-options, or when lPerfilesConfigurado is not null. That last condition has nothing to do with the menu being missing. A user with configured profiles therefore never gets a menu, even after picking a profile. The comment says the warning is meant for the case where the menu is not configured and is null. I'll drop the lPerfilesConfigurado clause so the guard checks only the menu itself. I won't add a separate branch for configured profiles, since cargarMenu already works from the chosen profile. Whether the no-profile-chosen path still needs its own handling earlier in the else chain still needs a look.

In TagLibrariesIT, the page test should pin down that the div with id elegido, the case of a user with configured profiles, now contains the menu script starting with NoOffFirstLineMenus=2. The existing negative checks stay, so options from other profiles or applications still don't leak in.